The special-hit hook on shikai weapons receives only the item stack, the target and the attacker. It does not receive the damage dealt by the hit. Subclasses such as the water shikai therefore cannot base their special effects on how hard the hit landed. The hook should carry the hit's damage amount as well.

Today ShikaiWater.hurtSpecial only acts when the attacker is a Player. When the player's level reports rain, it sets rainboost; otherwise rainboost is set to 0. It then forwards to ItemShikai.hurtSpecial with the same three arguments. The base hook probably needs the actual damage value so it, or its overrides, can scale effects from it. That means the signature gains a float damage parameter. Fire, Earth and Dark already override the same method, so every override and super call has to move to the new signature together, or the @Override-less ones like Water and Fire would silently stop overriding.

In Water I add the parameter and pass it straight through to super. Non-player attackers still skip the parent call entirely, as they do now. I still need to check where hurtSpecial is invoked and make sure each caller supplies the real hit damage. A test should confirm the value reaches the base hook unchanged and that rainboost still follows the rain state.